In the reminder weekday picker, the day a user selects does not match the day the reminder fires: the list starts on Sunday, while the reminder editing and scheduling code treat index 0 as Monday. The labels should line up with the stored values.

For ReminderSelectWeekday, the dialog takes DateFormatSymbols.getWeekdays(), which is 1-based and starts with Sunday at index 1, and copies entries 1 through 7 into rightLabels. The picker range is 0 to 6. So value 0 shows Sunday, but ReminderEditActivity and ReminderSetter read 0 as Monday. Every choice ends up off by one day. I could move those consumers to a Sunday-first scheme, but that probably changes the meaning of weekday values already saved for existing reminders. Rotating the labels only touches the display.

I map label i to weekdays[(i + 1) % 7 + 1]. That gives Monday through Saturday for 0 to 5, and for 6 it wraps to index 1, Sunday. The range stays 0 to 6. I add a comment that pins down the Monday-first convention. A test should check that position 0 shows the locale's Monday name and position 6 shows Sunday, and that the label and the stored value agree for all seven days.